Some rows in the focused match history list render incorrectly. When a team cannot be found, the row shows no away logo and no event markers, although the logos should fall back to the default team icon and the markers should still appear. When rows scroll quickly, markers from a match previously shown in a reused row can appear on the wrong match. When the live status text refreshes, matches in state "5" are drawn in the disabled colour, but they should use the live colour as state "2" does. Each row should show only its own match's data and status.

When the team lookup returns null, the name-setting code has its own catch and keeps going. The logo code then calls `homeTeam.getLogo()` or `visiteTeam.getLogo()` directly, which throws. The outer catch in convert swallows that exception, so everything after that point is skipped: the away logo and the whole event-marker pass. The simplest fix is to pass null to Glide when the team is missing. The request options already set `fallback(R.drawable.team_icon)`, so Glide shows the default icon and binding carries on. I would rather not add a separate try block around each load, because the null check says exactly what is expected.

The event markers have a different problem. Both event layouts are cleared, and then each marker is added in a `post` Runnable so it can measure the progress bar once layout is done. If the holder is rebound for another match before those runnables run, they still fire and call `addEventImage` on the reused layout. That puts the old match's markers on the new row. The runnables are anonymous, so removing them later is awkward. Instead, I will create a fresh token object on each bind and store it as a tag on both `cl_home_event` and `cl_away_event`. Each runnable checks that the layout's tag is still the same token before adding anything. I reuse the `R.id.cl_home_event` id as the tag key on both layouts. This is a little odd but it is a valid resource id, and one key keeps the check uniform. A rebind replaces the token, so any stale runnable does nothing.

The status refresh loop sets the duration text colour to `live_score` only for state "2". State "5" should also be highlighted, so the condition needs to accept either value. The initial bind probably colours the status too, and it still needs a look to confirm it treats "5" the same way.

Tests should check three things. First, a row with a null home or away team still loads the other logo, shows the fallback icon, and draws its markers. Second, rebinding a holder to a different match before the posted runnables execute leaves only the new match's markers. Third, a refresh with match state "5" uses the live colour while other non-"2" states keep the disabled colour.